The chapter-insert code for EPUB chapters wraps int fields in explicit (long) casts when it binds them to the compiled SQLite statement. These casts are redundant and clutter a long run of bind calls. The same pattern shows up in the other chapter and comment tables. I want the bindings cleaned up so that they read uniformly, with the stored values and behaviour unchanged.

In the EPUB chapter batch insert, IsVip, Price, WordsCount, ChapterIndex and getLevel() are each passed to bindLong behind a (long) cast. UpdateTime, ExpiredTime, ShowOrder and the start and end points are passed without one. bindLong takes a long, so Java already widens an int argument implicitly, and the cast adds nothing. Removing it changes no value and no overload: there is no int bindLong for the call to fall into. The result is a consistent run of bind calls. I leave the surrounding logic alone. The "" fallback for a null VolumeCode, the unguarded ChapterName, bindDouble for Size and the 1/0 encoding of isDownLoad all stay as they are. I also don't touch the comments that describe them.

The same cleanup is going into the regular chapter table and the essence comment and extra-info entries, so the style matches across files. Widening an int to a long is exact, so no test should see any difference. The existing insert tests, if any, should still pass with identical rows, including negative or large int values round-tripping unchanged.